Loading a topic's bookshelf status fails when the topic's book list holds anything besides books. The list is typed to hold arbitrary entries, so a non-book entry breaks the status pass. Only real books should get a bookshelf status, and other entries should be left alone.

The loader runs inside repo.store. For every entry in topicList.bookList it sets bookshelfStatus from database.getBookshelfItem(userId, book.bookId).status. But BookTopicList.bookList is an ArrayList<Any>. The model now has a constructor that builds the list from List<TopicBook>, which points to TopicBook as the book type, while the list itself stays typed as Any. So the loop cannot assume every entry has a bookId and a bookshelfStatus. Other kinds of entry are probably mixed in for display.

I'll filter with filterIsInstance<TopicBook>() before the loop. That way the type is checked, no cast is needed, and non-book entries pass through untouched. I prefer this to changing bookList's element type, because other callers still depend on the Any list. The function still returns the same topicList, and the list's order and contents stay as they are. A test should pin down three things: a mixed list gets statuses only on its TopicBook entries, non-book entries are left alone, and an empty list is fine.